The hand-written data binding classes in app_bxy_common resolve variable ids through a BR2 class whose package differs from file to file (binding.BR2, app.BR2, variables.BR2). They should all use the module's own generated BR. That way the ids match what layouts and callers pass in, and the module compiles consistently.

PopWarnAddBindingImpl imports binding.BR2 and checks BR2.path in two places. setVariable compares it against the incoming id, and setPath passes it to notifyPropertyChanged. Other binding classes in the module point at BR2 in other packages, and one of them uses BR2.IsReceive with an uppercase I. Probably none of these agree with the ids that data binding generates in com.telsalix.app_bxy_common.BR. If they disagree, setVariable returns false for a real path id and property-change listeners hear the wrong id. The fix is to import com.telsalix.app_bxy_common.BR and use BR.path.

I could add a local BR2 shim to each package, but that keeps several parallel id tables alive. It is better to depend on the generated class. The sibling bindings need the same swap, including isReceive in lowercase, and I need to check that the layout actually declares a path variable so that BR.path exists. A test should call setVariable(BR.path, someString) and get true. An unrelated id should return false, and a listener on the binding should receive BR.path when setPath runs.